The click handlers in TodoClickAction reference types and methods with unclear names (c0.i0_2, a(), f()) that don't match the state and launcher objects callers pass in. "Import from app" should open the document picker for "fcs" files, and choosing DeepSeek R1 should update the shown model icon.

Today the import branch casts the payload to an unparameterised i_2 and calls a("fcs"). The DeepSeek branch casts the state to an i0_2 imported from c0 and calls f(IconResource.AiModel.DeepSeekLogo). Those names don't say what the objects are, and they probably don't line up with what the composables hand over. That is most likely a launcher typed on String input and a Compose MutableIntState holding a drawable id. So I'll import MutableIntState under the existing name i0_2 as a local alias, which keeps the rest of the file's references intact. I'll also cast the payload to i_2<String> and call launch("fcs"). The icon holder stores an int, so it gets IconResource.DeepSeekLogo.iconRes through intValue. I still need to check that IconResource exposes DeepSeekLogo at that level with an iconRes member, and that i_2 really offers launch.

Related work elsewhere: OpenEventDialog gets @JvmOverloads on its constructor, so Java callers can omit status and get the documented default of true. The casts stay unchecked, so a wrong payload still fails at runtime. A test should check that branch 1 sends ImportMethodChange("app"), launches with "fcs", then hides the option. For DeepSeek, it should check that the name becomes "DeepSeek R1", the int state holds the logo resource, and the event carries that name.